When a level ends, pressing the fail button still moves the player on to the next level, or into the next mode's first level. That skips a level the player did not clear. After a fail, the player should stay on the same level and retry it. Only the play button should move forward.

In the result handling, both branches change the selection the same way. The m_btnPlay branch and the m_btnFail branch each increment CGV.levelSelect. Each also wraps to level 0 of the next mode when modeSelect is below 4 and levelSelect reaches AMAX_LEVEL[modeSelect]. The existing comment even says the level moves on from the fail button. The only difference between the branches is m_flagNext. Play sets it to 10010. Fail keeps the ten-thousands band, so 20000 becomes 20010 and 30000 becomes 30010. The fix is to drop the increment and wrap from the fail branch so levelSelect and modeSelect stay as they are, and to reword the play comment so it no longer mentions fail.

I keep the fail flag logic unchanged, so a fail still routes into the same band's state. A test should check three things. After fail, levelSelect and modeSelect are unchanged, including on a mode's last level. After play on a mode's last level with modeSelect below 4, it wraps to the next mode. Play at mode 4 and above goes past the end without wrapping, as before. Whatever screen handles flags 20010 and 30010 probably still needs a look to confirm it reloads the current level.